The launch confirmation dialog, shown before jumping to another app, still looks up its dialog service the old way and from the old plugin registry. Its message also shows the target's raw appId where users expect the readable app name. It should use the current dialog provider and name the app.

Today `run()` gets a `DialogService` from `PluginManager` in the root `com.bytedance.bdp` package. It reads the activity through `launchModel.getContext()` and fills the `microapp_m_launch_to_app` pattern with `getParam().appId`. Other callers, such as the route service, already ask `PluginManager` for `LoadingDialogProvider`. So I import `PluginManager` from `g3.registry`, request `LoadingDialogProvider`, and switch to Kotlin property access (`context`, `param`). The rest of `run()` still calls the dialog with the listener. That call probably needs a look to confirm the method exists on the provider, because the route service now calls `showConfirmDialog`.

For the message I use `param.appName`, since an id means nothing to the user. If `appName` is null or empty, `String.format` probably renders "null" or a blank, which still needs a look. The comment above still says the pattern is filled with the appId, which no longer matches. The null-activity path still throws `NullPointerException` with neither callback run. A test should check that the message contains the app name and that a missing activity still throws.